Several places in the web-view fragment base class split a link's query string on '&' and then on '=' to read the "id" parameter and, in one spot, "native". Each loop stores the split pair in a variable called `tmp`. The name says nothing about what it holds, and the nearby comment about a bare "id" with no '=' also refers to `tmp[1]`. The variable should have a name that says it holds a parameter's key and value, and the comment should match. Link parsing, ids and the settings and server-update flows must behave exactly as they do today.

Six loops in this class follow the same pattern. Each takes a link, email or SMS string, splits it on "&", splits each piece on "=", and checks index 0 against "id" or "native". If it matches, it copies index 1 into `id` or `nativeLink`. Every loop calls the split result `tmp`. That makes `tmp[0]` and `tmp[1]` harder to read as "key" and "value" than they should be. One loop has a comment explaining that when there is no '=' the read of index 1 throws, the catch skips the server update, and the settings screen still opens. That comment names `tmp[1]` directly. The same cleanup is going through other classes at the same time: `tempLink` becomes `baseLink`, `tempTag` becomes `updateTag`, and `temp` becomes `currentItem`. This class should follow the same rule.

I am choosing `keyValue` because the array is exactly one parameter's key at index 0 and its value at index 1. I considered pulling the six copies into a shared helper that returns the id. The code clearly invites that. But a helper would change where the parsing lives and could change how failures reach the surrounding catch blocks. That makes it more than a naming change. I want this step to alter nothing at runtime, so I am renaming in place and leaving the loop bodies, the comparisons and the `final_id` captures untouched.

The edge cases come down to keeping behavior identical. A repeated "id" still ends with the last value winning, as the comment says. A bare "id" with no '=' still throws at index 1, just as it does now. The comment has to be edited together with the code so it names `keyValue[1]`, or it will point at a variable that no longer exists. Before renaming I still need to check each enclosing method for an existing local called `keyValue`, so the new name cannot clash or shadow anything. I also need to make sure I change only the split arrays, since other variables in this class probably use a similar short name.

Because nothing should change at runtime, a test should pin down the current parsing results. Parsing "id=5&native=abc" should yield id "5" and native link "abc". Two "id" parameters should yield the second one. A string with no id should leave `id` as the empty string. The handlers that fire intents after parsing should receive the same id as before.